The profile screen keeps its dialog private, so the click listeners it passes itself to, and any tests, cannot reach it to show or dismiss it. It should be reachable under the same `dialogInfo` name the other screens use, so profile dialog behaviour can be driven and checked from outside.

Right now `UserProfileFragment` holds a private nullable `dialog` field. Its click handling is delegated to separate listener objects such as `CustomerSupportClickListener(this)`, `LogoutClickListener(this, 1)` and `ResetHistoryClickListener(this)`, which receive the fragment. Those listeners probably need the dialog, but a private field is hidden from them. The trade screen and the stock list already expose their state, with `@JvmField` on several `TradeFragment` fields and a `dialogInfo` field on the stock list activity that its test drives directly. I will make the profile dialog match: a public `@JvmField var dialogInfo: AlertDialog?`. I prefer a plain field over a getter or over passing the dialog into each listener constructor, because the dialog may not exist yet when the listeners are built.

I am also adding a companion constant, `DEFAULT_INT = 0`, like the `DEFAULT_INDEX` constant on the stock list. The field stays nullable, so any caller has to handle null before the dialog is created. Every reference to the old `dialog` name inside the fragment needs renaming. The listener classes still need a look to confirm how they will use the field. A test should check that the dialog is reachable as `dialogInfo` and that its show and dismiss actions work.